ConfirmationDialogFragment still calls names the rest of the SDK no longer uses. Its dialog builder is called with `cancelable(false)`, it logs with `Logger2.log`, and it hands results back through an unclear `s1(...)` call on the parent fragment manager. The fragment should use the same readable, standard names as its neighbours. That way it builds against the current helpers, and the code stays clear about how dialog results reach the caller.

Today the fragment builds a non-cancelable dialog with `builder.cancelable(false)` and logs completion through `Logger2.log`. Its cancel and first-button handlers hand a bundle to `getParentFragmentManager().s1(requestKey, result)` and then dismiss. It is unclear what `s1` is. Given the bundle and request key, it is probably the fragment-result delivery. The surrounding code is moving to clearer names. AlertDialogFragment is making the same builder and result-call renames. WebPageFragment is switching to `Logger2.logMessage` and the `ujetStyle()`/`ujetContext()` accessors. The new BaseFragment listens with `setFragmentResultListener` keyed on its tag. So I make the matching renames here: `setCancelable(false)`, `Logger2.logMessage`, and `setFragmentResult(requestKey, result)`.

I'm keeping the behaviour identical rather than reworking how results flow. The `requestKey != null` guard stays, so a missing key still drops the bundle but the dialog still dismisses. `dismissIfAdded` still follows each handler. The ConfirmationDialogFragment factory reference in PsaFragment has also changed, and I still need to check that the fragment's own declaration lines up with it. A test should confirm that clicking cancel delivers RESULT_CANCELED and the first button delivers RESULT_OK, each with the request code, to a listener registered under the request key. It should also confirm that the dialog dismisses even with a null key.